The bottom-sheet code in PlotSheet names its QMUIBottomSheet.BottomListSheetBuilder local `luisS`. The name says nothing about what the variable is, and it makes the two menu-building methods harder to read and review. Give it a descriptive name in both methods. Behaviour must not change: the same items, in the same order, under the same mode and combinePoly conditions, with the same click listener. This belongs with the other naming cleanups in the plot list code, such as the unclear flag in the same-field check, so the area reads consistently.

PlotSheet has two methods that build a QMUIBottomSheet from a QMUIBottomSheet.BottomListSheetBuilder. The first builds the sheet stored in mDeleteBottomSheet. It dismisses any existing sheet, then adds copy, batch transfer, batch delete and rename. When combinePoly is not 1 it also adds divide and merge. It always adds cancel with the value -1. The second builds mUploadBottomSheet. It adds unlock only when DataInfo.INSTANCE.getMode() is 0, then send and copy, then batch transfer and batch delete again only in mode 0. Delete and rename follow. When combinePoly is not 1 it adds divide (mode 0 only) and merge, and it ends with cancel. In both methods the builder local is called `luisS`, and what that name means is unclear.

The code runs correctly, so there is no functional fault to fix. The need is readability. This builder is touched on almost every line of both methods, and an opaque name makes each conditional addItem call harder to read. The same effort is renaming `isSire` to `isSame` in the presenter's verifySameField, and dropping redundant `(view as PlotListFragment)` casts after an `is` check that already smart-casts. This file should be brought in line with that.

I am choosing `builder`. It matches the type's own name, BottomListSheetBuilder, and the usual builder pattern, and it reads naturally in the final `builder.addItem(...).setOnSheetItemClickListener(iClickListener).build()` chain. A longer name such as `deleteSheetBuilder` or `uploadSheetBuilder` would tell the two apart, but each variable lives only inside its own method and the methods already store results into fields with distinct names. A short, uniform name is enough. I am also not restructuring the methods, for example by pulling the shared copy/batch/rename items into a helper. The item IDs differ between the two sheets (ITEM_COPY2 against ITEM_COPY and so on), and folding them together would risk changing behaviour in what is meant to be a pure rename.

Edge cases are about keeping exact equivalence. Every use of the old name has to change in both methods, including the ones inside the `combinePoly != 1` and `getMode() == 0` branches and the last one that creates `sheet`. A missed occurrence would be a compile error, not a silent bug, so the compiler checks that part. I need to make sure `builder` does not shadow a field or collide with another local in these methods. The fields used here are mDeleteBottomSheet and mUploadBottomSheet, but the rest of the class probably still needs a quick look. The order of addItem calls, the string resources, and the values passed through String.valueOf all stay exactly as they are.

Nothing outside this file refers to a method-local variable, so no other code has to change with it. The attach-state listener on the decor view and the assignment of `sheet` into the member fields are untouched.

Since this is a rename only, the most useful test is a behavioural check of each sheet's menu contents. Build the upload sheet with mode 0 and with a non-zero mode, and with combinePoly equal to 1 and not equal to 1. Assert the items and their tag values in order, checking that unlock, the batch items and divide appear only in mode 0 and that merge depends only on combinePoly. For the delete sheet, assert that divide and merge appear exactly when combinePoly is not 1. Those checks should pass the same way before and after the rename.